The JSON platform logger never gets a working file logger. The class relies on a rolling policy and a logger that nothing builds, and its code no longer matches the manual rolling policy's current form. I want it to write one JSON object per line into files named after the session. Until the first session name is set, it should write to "<prefix>_0.log". It should move to a new file when the session changes or a rollover is asked for. Its entries must not also go to the root logger, so the JSON files stay separate from the app's other logs.

JsonPlatformLogger keeps a lazily built rollingPolicy that is shared by the logger and by setSessionName, so that pattern changes take effect at the logger's rollover. The rollingPolicy is built by calling manualRollingPolicy(fileNamePrefix, directory), and the logger is probably built through loggerInitializer. Nothing in the class defines either of them. setSessionName also sets a rolloverRequested flag and treats ManualRollingPolicy as a plain type. The policy now takes the event type as a parameter and calls its flag triggered. So the class needs the missing builders, and it must be brought in line with the policy.

I add manualRollingPolicy, which returns a ManualRollingPolicy<ILoggingEvent> over the directory with the pattern "${fileNamePrefix}_%i.log". I add loggerInitializer, modelled on the DefaultPlatformLogger setup: it takes the LoggerContext from slf4j, starts a JsonFileLayoutEncoder, and configures a FileRecreatingRollingFileAppender. The appender takes its file from rollingPolicy.activeFileName, and the same policy serves as both its rolling and its triggering policy. Only then is the appender started. The named logger gets Level.ALL, additivity off, and that appender. Unlike the default logger, it gets no LogSplitWrapper and no size or time rolling. Rollover here is driven by setSessionName alone, and a JSON line shouldn't be split into pieces. Passing the already-built policy in, rather than building one inside loggerInitializer, keeps the single shared instance that setSessionName mutates.

The edge cases are in setSessionName. A new session name whose pattern differs from filePattern resets index to 0, switches the pattern and sets triggered. Setting the same name again falls through to the run branch and bumps the index, and so does a null name. The let body ends in an assignment, which yields Unit, so the elvis fallback doesn't also run after a real name change. I also need to check that the appender reads the active file name after the policy's pattern changes, not just at start.

Tests should pin down four things. The first file is "<prefix>_0.log". A new session name produces "<name>_0.log" on the next write. Repeating a name or passing null moves to the next index. Each entry is one JSON object on its own line, and nothing reaches ROOT.